The schedule list tests check ordering by comparing the positions of two job names in the page. When one name is missing from the page its position comes back as -1, so a check like "Beta Job before Alpha Job" can still pass even when a job never showed up. Ordering checks should fail unless both names are present and in the right order. The sign-in test should also check only that schedule pages need a signed-in user, not how the login page answers an unknown id. The suite should then fail only for real faults.

Right now the list test in ScheduleActionTest asserts order with expressions like page.indexOf("Beta Job") < page.indexOf("Alpha Job"). indexOf returns -1 for a missing string, so if "Beta Job" is absent the left side is -1 and the assertion passes. It checks the sort and also quietly accepts a page where the row never rendered. The same pattern appears three times: the default listing, the use_flag descending sort, and the a_date ascending sort. The last two also check for the sort arrow text, but that says nothing about whether the rows are there.

I want a small private static helper, inOrder(page, first, second). It requires page.contains for both strings and then compares their indexOf values. I could add separate assertTrue(page.contains(...)) calls before each comparison, but that triples the noise. A helper keeps each assertion on one line and makes the intent readable. It still finds the first occurrence of each name. "Alpha Job" and "Beta Job" do not contain each other, so a match on one name cannot be mistaken for the other.

signInIsRequired currently also asserts that posting "/login.do" with u_id "NOBODY" gives 403. That checks how the login endpoint handles an unknown id, which is a separate concern from whether schedule pages are protected, and it ties this test to login behaviour that probably belongs with other tests. I'll drop that line and keep the check that a stranger gets 403 on "/jstarkschedule/index.do". Whether another test should cover the login response for an unknown user still needs a look.

Alongside this, DataBaseTest stops using its paging helper for the rollback check. It counts rows in zenterel_schedule_today with a plain JDBC query instead, so the rollback check no longer depends on paging code. The pagesByRowNumberOrByOrder test goes away with the helper. In ScheduleActionTest, the existing assertions should keep passing when the list renders correctly. They should now fail if either job name is missing from any of the ordering checks.